When I delete a tire measure from a fleet and save, then open the fleet again for editing, the deleted measure comes back in the list. It also counts toward the retread tire average. Deleted measures should stay gone when the fleet is reopened, so the list and the average reflect only active measures.

When the fleet is opened for editing, the query copies rows from FLOTA_MEDIDAS into FLOTA_MEDIDAS_TEMP. It filters only on FM.idRenovadorBD matching Global.IDUSUARIO and FM.idFlota matching sId, and it inner joins the size, type and position catalogs. Deleting a measure probably doesn't remove the row. It most likely marks it with idEstatus 2, which is why the copy brings it back. That should be confirmed against the delete path. The smallest fix is to exclude idEstatus 2 in this WHERE clause. Filtering later, when the temp list is read, would leave the stale row in the temp table, where saving or averaging could still pick it up.

Rows with a null idEstatus would also be dropped by the new "<>" comparison, so I need to check that inserts always set a status. A test should reopen a fleet after deleting one of its two measures and then saving. It should assert that the list has a single row and that edtPromedioLlantaRenovada shows $0.00.